The "show debug info" switch means the opposite of its name. The release app answers yes to it, and every place that should show the debug overlay or logging checks for no. Make the switch mean what it says. The release app must still show no debug overlay and write no debug logs.

Today `PageApplication` overrides `shouldShowDebugInfo()` to return true, even though its comment calls it a release build with no debug overlay or logging. `isRelease()` returns that same value. The readers negate it: `ComicViewerHelper` guards its two `getAID` `Logger2.d` calls with `!shouldShowDebugInfo()`, and `BaseActivity` does the same before touching the content root view. Behaviour is right only because the name and every call site are both inverted.

I could rename the method to something like `isRelease` and leave the values alone. I'd rather make the existing name honest. So the release override returns false, `isRelease()` becomes its negation, and the guards drop their `!`. All of these have to flip together, or the release build starts logging and showing the overlay. Any other overrides or callers of `shouldShowDebugInfo()` still need a look for the same inversion. A test should pin down that the release application reports `shouldShowDebugInfo()` false and `isRelease()` true, and that no debug overlay is added to an activity's content view.